The DBF driver's connection code throws SQLExceptions with vendor error codes written as bare integers, such as 393216 for "System errors" and 188416 for "Invalid connection name". Readers cannot see what these numbers mean, and a mistyped code would go unnoticed. The codes should come from the shared named definitions that the rest of the driver uses, while callers keep receiving the same values.

In DBFConnection, the default branch of addColumnInfo throws "Pleae report this bug in addColumnInfo" with the literal 393216. The directory checks throw "doesn't exist!" and "isn't a directory!" with 188416. The same kinds of literals appear across the dbf package: ShareTable, FileInfo and DBFTable use 393216, 212992, 245760, 139264, 721152 and others. Each one is paired with a category string. Nothing ties a number to its meaning, and each copy has to be kept in sync by hand. I'll replace them with the named constants in com.valsalia.sql.SQLState, here C_System_Errors and C_Invalid_Connection_Name, and import that class.

A local constant inside each class would be simpler, but it would only spread the duplication around. One shared table covers every file in the driver. The message texts, SQLState strings and control flow stay exactly as they are, including the existing "Pleae" typo, so any client that matches on messages is unaffected. The one real risk is a constant whose value differs from the literal it replaces. A test should check that each SQLState constant used here still equals the old number. It should also check that a missing path and a non-directory path each raise getErrorCode() == 188416 with SQLState "Invalid connection name".